In the map gesture rotation code, the variable that holds the angle between the old and new finger lines is named `sin`, even though it holds an arctangent result in radians. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

In the rotate handling of MapGestureDetector, I take the current slope k1 and the stored lastSlope k2. I compute atan((k1 - k2) / (1 + k1 * k2)) and store it in a float called `sin`. That value is an angle in radians, kept within ±90°, not a sine. The next line converts it to degrees with a sign flip, and the comment above already says so. Calling it `sin` invites someone to "fix" the math or to treat it as a ratio. Renaming it to `angleRadians` makes the radian-to-degree conversion read correctly. The same cleanup is happening in GeometryEngine, where `tt` becomes `centralAngle` and `cosa1`/`cosb1` become `cosLat1`/`cosLat2`.

This is a local rename only. The formula, the negation, the rotateThreshold comparison and the update of lastSlope all stay as they are, so onRotate receives identical values. I am not touching the behaviour when 1 + k1 * k2 is zero, which is perpendicular lines. The variable is local, so nothing else references it. Existing behaviour checks should pass unchanged. For example, k2 = 0 and k1 = 1 should still report -45.